When piecework is enabled for a schedule, the day dialog gives no way to open the piecework for a shift. Each of the day's two shift slots should have its own piecework control that opens that slot's piecework. The controls should appear only when piecework is enabled and stay hidden otherwise, so days without piecework look the same as they do now.

Right now DayDialogFragment works out whether the schedule is on piecework, stores the result in viewModel.getPiecework(), and, only when it is true, loads details for the whole graph. Nothing in the dialog lets the user act on piecework for a given shift slot. The layout probably needs a button per slot, piecework_button1 and piecework_button2, and that still needs checking. I want to leave them as plain views rather than bind them through DialogDayBinding, so I get them with findViewById on binding.getRoot(). Their visibility is set once from the piecework flag, right after it is set. That works because the flag is fixed before these lines run, and the second button copies the first's visibility so the two cannot differ.

Each click calls viewModel.onClickPiecework with the slot index, 0 or 1. The view model probably needs that method added, so I still need to check it. Because the views are plain, if the flag changed after this point the buttons would not update. A test should check two things: the buttons are gone when piecework is off, and with piecework on, each button sends its own slot index.